The home page view model no longer compiles. PageNearbyListViewModel and ItemHomePageFilterBarViewModel now take differently named constructor parameters. The page must build again, with the nearby list and the filter bar still sharing one filter state, and a filter pick still swapping the content page.

PageHome2ViewModel creates PageNearbyListViewModel in two places: where page is first initialised, and in the branch for tab 2 (附近), which clears flyContent, builds a fresh page, binds it and lazy-loads it. It also builds filterBar as ItemHomePageFilterBarViewModel. Every one of these calls uses named arguments (filterSetting, onFilterClick), and those names probably no longer match the renamed constructors. The fix is to switch to the new names: filterHelper for the nearby list, and filter plus selectedCallback for the filter bar. I keep passing the same filterSetting instance and this::filterCallback. I could switch to positional arguments, but that would depend on parameter order and hide mistakes, so I stay with named ones.

The main edge case is sharing. Both nearby-page calls and the filter bar must get the same filterSetting object, or the bar and the list drift apart after a tab switch. I still need to check that filterCallback's signature fits the type selectedCallback expects, and that no other callers use the old names. A test should confirm that a filter chosen in the bar shows up in the nearby page's filter after returning to tab 2.